The title bar is too limited for the screens that now use it. It can show an item with a given text and change an item's visibility, and that is all. Screens also need to show a button without losing its default text (Back should still read "Back"), set the title, put a picture on an item, attach or remove click handlers, show or hide the arrow that marks the title as a menu, reach the check box on the right, and show the title as opened while its menu is up. Until the bar offers this, each screen has to dig into the bar's child views itself.

Today TitleBar has one method that finds an item by id, casts it to a TextView, sets its text, makes it visible and returns it. There is also setItemVisibility. Every caller must pass a text, so a Back button loses its built-in word unless the caller repeats it. Beyond that, callers who want an image, a listener, the title text or the check box have to call findViewById on the bar and cast the result themselves. I'd rather keep that knowledge of the layout inside TitleBar.

I'll add small helpers that each look up a child by id and act on it. addButton works like the existing method, except that a null text leaves the item's own text alone. setImageResource has to handle two kinds of item. On an ImageView it sets the image. On a TextView it clears the text and puts the picture as the left compound drawable, so the picture is the only content. setTitleDrawable puts title_arrow_down on the right of the Title or removes it, and expand and collapse switch the Title's selected state so its look can follow the menu. setVisibility(id, visibility) only forwards to setItemVisibility, so the existing logic is not repeated.

Some overloads need care. setOnClickListener(int, listener) and setVisibility(int, int) share names with View's own methods but take different parameters, so they overload those methods rather than override them. Callers must still pass the id first, or they will act on the whole bar. Several helpers cast blindly. addButton casts to TextView, getCheckBoxView casts Check_Right to CheckBox, and the Title is assumed to be a TextView. An id that points at another kind of view will throw, and so will one the layout does not contain. I need to check that the title bar's layout really has Check_Right as a CheckBox and that the title_arrow_down drawable exists. The Title's selected state also probably needs a selector in its background or text colour before expand and collapse show anything.

Tests should check that a null text keeps Back's original text and that a given text replaces it. setImageResource on a TextView should leave the text empty with a left drawable. expand and collapse should toggle isSelected on the Title. setTitleDrawable(false) should clear the right drawable. The id-based setVisibility should behave the same as setItemVisibility.